The settings snapshot class gives its fields numbered names from setting1 to setting54. Nothing tells a reader which station value each one holds, so the equality check and the write-back to the globals are hard to follow or review. Other code that fills or reads the snapshot, such as the remote-settings activity and the phone-number listener, already refers to these values by what they mean. Each field should carry a name that says what it holds, with one consistent name per value everywhere, and with no change to what is stored, compared or written back.

Right now the snapshot is a flat set of public fields, setting1 through setting54. Each field starts from one a_2 global, from s1 through t2. sameSettings compares most of them with == or equals and returns true only if all match. It skips setting12 to setting15 and setting50 to setting54, and for setting31 it compares only bits 8, 16 and 32. saveToGlobals copies every field back to the same global it came from, including the fields that the comparison skips. The class behaves correctly. It is just opaque: to know that setting20 is the station phone you have to trace a_2.L1 through the rest of the app.

The need comes from the callers. The remote-settings activity fills the snapshot with names like deviceNumber, signalLevel, batteryVoltage, stationPhone, appPhone, reportPhone, programVersion, hardwareVersion and deviceType. RemotePhoneNumberListener reads activity.settings.stationNumber and stationPhone. The new SMS command sender takes a snapshot and calls saveToGlobals. The fields therefore have to carry these meaningful names. The activity is also inconsistent with itself: it writes stationId where the listener reads stationNumber, and it uses backupPhone for the O1 value. I am settling on stationNumber and savedAppPhone. The activity copies appPhone into O1 when that value is empty, so "saved app phone" describes it better than "backup". The activity needs those two spots updated to match.

I am renaming the public fields in place rather than adding accessors or a mapping layer. The class is a plain value holder, and the callers already assign fields directly. Getters would add a lot of code for no gain, and a lookup keyed by global name would keep the opacity I am trying to remove. Declaration order, initial values and types stay exactly as they are. Eight fields remain String: password, the four phones, hardwareVersion, transferError and transferSmsCount. Each name maps one-to-one onto the same a_2 global as before, so sameSettings and saveToGlobals change only in the identifiers they use. For D1 through G1 I use clockMinute, clockHourLow, clockHourMid and clockHourHigh. For the last five globals I use scaleStatus through scaleSignal. These are the two groups that sameSettings skips, and the comment above the comparison has to name them by their new names. It also has to say that for flags only bits 8, 16 and 32 count.

The risk here is a mismatch, not a change in logic. If a name lands on the wrong global, or a line in saveToGlobals swaps two names, the code still compiles and silently writes the wrong value. I will check all three blocks against one ordering. The odd global h2_2 maps to responseDate. The String comparisons still call equals on this side, so a null in this snapshot's String fields would throw, exactly as it does now. The Javadoc already states that requirement, and I leave it alone.

Beyond the activity, I need to search the project for any remaining setting1 to setting54 references, since other files probably use the snapshot as well. The SMS sender reads the globals rather than the fields, the password before saveToGlobals and the rest after it, so it only needs the class to compile.

A test should check that saveToGlobals writes each named field to its original global. It can do that by giving every field a distinct value and reading back s1 through t2. It should also check that sameSettings still ignores the clock and scale fields and flag bits outside 8, 16 and 32, and that it still catches a change in any compared field, for example savedAppPhone or transferMeasurementCount.